The proxy-object tests only cover items whose Proxy_Service is the plain tenant name "3dspace". In practice a service can also arrive as a full URL, which should be resolved through the platform registry. The tests should cover at least one proxy type whose service is given as a URL, so that this path cannot break unnoticed.

Today the static helper item(id, type, name) builds a JSON proxy item and always writes "3dspace" into ProxyItem.Proxy_Service. The loop over proxyTypes.keySet() appends one such item per type, so every fixture uses the short service name. A service given as a URL never reaches the code under test. That leaves URL resolution through the platform registry unexercised.

I'll add a four-argument overload that takes the service as a parameter. The existing three-argument helper becomes a delegate that passes "3dspace", so other callers stay the same. Adding a separate fixture list would duplicate the setup, so instead I'll change the loop to give the "Document" type a URL service on localhost and keep "3dspace" for the rest. That mixes both forms in one run. It probably depends on the registry stub in cloud() or the settings knowing that URL, which I still need to check. The test should pin down that the Document item resolves the same way the name-based items do.